The logged-in user's session is held as a `Draft` object. Its fields have nothing to do with a user: the user id lives in `department`, the account in `name`, the real name in `birthday`, and the sex in `complete`. Every screen that reads or edits the session has to know this odd mapping, which makes mistakes easy. I want the session to be modelled as real user information, with fields named for what they hold.

Right now `AppCore` keeps the private `session` and the public `sessionInfo` as `Draft`, and `sessionInfo` is created as `new Draft()`. `getSession` returns a `Draft`; per its comment it returns a copy, or null when no session is set. `setSession` stores the given `Draft` itself. Callers then read `department` as the user id (for example the `v_user_id` parameter), `name` as the account, and `birthday`, `note`, `remark`, `weight`, `doctor`, `hospital` and `complete` as real name, emergency contact, emergency phone, address, ID number, medicare number and sex. The type has simply been reused for something it was never meant to hold. Renaming fields on `Draft` would break its real uses, so I'll switch the session to a dedicated `UserInfo` model. I'll change only the declared types in `AppCore`; the locking and the copy-versus-store behaviour stay as they are. How `getSession` makes its copy still needs a look, probably a `copyFrom` on the new type.

Every caller has to move along with this. That includes the casts in `setSession((Draft) data)` and `setSession((Draft) null)`, where the null cast suggests overload resolution matters. It also includes the `department`→`userId` and `name`→`account` reads and the field assignments in `BasicInfoActivity`. A test should check that a session set from a login response comes back through `getSession` with the right `userId` and `account`, and that changing the returned copy leaves the stored session untouched.